The playlist manager service opens its SharedPreferences file with a bare numeric mode argument of 0, once when reading the stored playlist status and once when writing it. A reader has to know Android's constant values to see that this means private mode. The calls should state their intent plainly, in line with the other player classes, while the stored status and its behaviour stay exactly as they are.

Right now getStatus(ContextWrapper) and the private setStatus both call getSharedPreferences with the file name "com.ralneto.laguqosidahmodernoffline.Audio264674.PlaylistManager" and a mode of 0. getStatus reads the "STATUS" key back into a PlaylistStatus, and setStatus writes it through an editor. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. The same preferences file is opened, and existing stored values are read as before. Elsewhere in the project, comments like "0 == MODE_PRIVATE" exist only to explain such literals, which shows the bare number is hard to read.

I add an import of android.content.Context and pass Context.MODE_PRIVATE in both places. I don't rewrite the calls to go through another helper, because keeping the call shape identical keeps the change easy to check. The sibling playlist manager and the activity classes need the same treatment with their own literals, which include preference modes and view ids as well as visibility, bind, stream and menu flags. Those are probably best done in the same sweep so the code stays consistent. There is no logic to test beyond a check that a status written by setStatus is still read back unchanged by getStatus.